The test class's `waitFor` helper has its own hand-rolled polling loop. It idles the main looper, sleeps, and gives up after about ten seconds. That duplicates waiting logic the test suite already provides. The test should wait through the project's shared idle-and-poll helper, so that timing behaviour is consistent across modules and tuned in one place.

Right now `waitFor` computes a deadline 10,000 ms from `System.currentTimeMillis()`. It then loops while `done()` is false and the deadline hasn't passed, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` on each pass. Afterwards it asserts `done()`. This is a private copy of polling logic that the host module already exposes as `idleUntil` in `com.example.module_hzd_host`. Keeping a second copy here means its timeout and sleep interval can drift from the shared one.

I'll import `idleUntil` and pass the predicate as `done = done`, keeping the `assertTrue(done())` afterwards so a timeout still fails the test here. The shared helper's default timeout and interval probably differ from this loop's, so I should check them before relying on them. The `Looper` and `shadowOf` imports may go unused in this file and need a look. Every existing caller of `waitFor` should still pass without any change to those tests.